The update notice dialog breaks when Android recreates it, for example after a rotation or when the app comes back from the background: the update details it was given are lost and the dialog crashes instead of showing. Separately, a missing message or download link is treated as the literal text "null", so the "failed to get download link" toast never appears. The dialog should survive recreation and handle missing values correctly.

Right now `setDownLoadUrl` only assigns the map to the `mHashMap` field, and `initEvent` reads "mandatory", "serviceMsg" and "updateUrl" straight from that field. When the system destroys and rebuilds the dialog fragment, it creates a fresh instance through the default constructor, so the field is null and the first `mHashMap.get` throws. The Holder class suggests the dialog is probably reached through a shared instance, which doesn't help here because the framework builds its own instance. The fragment arguments bundle is what the framework restores, so `setDownLoadUrl` should also put the map there under a "map" key, creating the Bundle if there isn't one. `initEvent` should then read the map back from the arguments. HashMap is Serializable, but every value in it has to be too. That probably holds for booleans and strings, but the callers still need a look. `setArguments` throws once the fragment is already added, so `setDownLoadUrl` must be called before the dialog is shown. I'll check the call sites.

The second issue is `String.valueOf(obj)`. On a null value it returns "null", which `isNullOrEmpty` doesn't treat as empty, so a missing URL gets passed on as a download link. A plain `(String)` cast keeps null as null. Tests should recreate the dialog through a configuration change and check that the message, the close-button visibility and the link all survive. A map without "updateUrl" should show the toast.